The two constants tagging background-removal hand-offs have generic names, resultType and resultSource, that don't say which screen sends them. Rename them after their values so callers and tests read clearly. The string values sent in the "ResultActivity" extra must stay the same.

In AppConstants, resultType holds "RemoveBgResult" and is sent by AiRemoveBGActivity to ResultBgRemoveActivity. resultSource holds "ResultBgRemove" and is sent by ResultBgRemoveActivity to EditImageActivity. The neighbouring constants, aiEnhanceResult and aiPhotoRestoreResult, are named after their values. These two aren't, and "type" and "source" could fit any screen. I'm renaming them removeBgResult and resultBgRemove. That matches the existing pattern, and it's a better choice than adding longer doc comments to the vague names.

Only the Java identifiers change. The string values stay exactly as they are, so anything comparing the extra's value keeps working. The call sites to update are the two intents in AiRemoveBGActivity, the edit button in ResultBgRemoveActivity plus its comment, and the intents built in EditorTest and ResultScreensTest. The existing tests should keep passing with only the new names, which shows the intent values didn't change.